The boolean helper in com.syrovia.common is being renamed so it matches the library's Dz-prefixed naming. PropertyType still imports and calls the old BooleanConfig type. It needs to use the renamed class so the observe package compiles, and so boolean and two-valued enum properties parse exactly as they do now.

PropertyType uses BooleanConfig in three places. BooleanType.fromObject returns the result of BooleanConfig.parse(object). BooleanType.toText parses the value and, if the result is non-null, returns its toString(). The enum type lets an enum with at least two values accept boolean text, choosing enumArray[1] when the parsed value is true and enumArray[0] when it is false. The shared class is being renamed to DzBoolean, so these references break. Property, PropertyObject, DzConfig, HistoryManager and the printer fragments are moving over at the same time.

This file only needs to change its type and call sites. It keeps using the single-argument parse that returns null for text it cannot read, and the existing null checks in toText and the enum type stay in place. I'm not adding a compatibility alias, because the rest of the codebase is switching together.

A test should check that true and false text still round-trip through BooleanType. It should also check that for a two-valued enum, "true" picks the second constant and "false" picks the first.